The playlist service code in PlaylistManager is cluttered with defensive checks that can never fire. It null-checks objects right after constructing them with new, re-tests a playlist for null inside a block that already guarantees it is non-null, and keeps a local alias of the loader field purely to null-check it. It also hardcodes the one-day default age as a raw millisecond literal and spells out the fully qualified Context class, which is already imported. The code should read plainly while behaving exactly as it does today. Dead branches mislead readers and make the real control flow harder to follow.

I'm looking at PlaylistManager, an IntentService that loads, expands and saves playlists and reports each step through local broadcasts. Every path works, but it is buried under checks that cannot fail. When handling a load, the broadcast is built inside an outer `if (playlist != null)`, and inside that, after an uninitialized `Intent broadcast`, the same test appears again. The expand path does the same after `setStatus( PlaylistStatus.EXPANDED )` and `AudioService.playlistExpanded( playlist )`. The expand branch's surrounding condition probably already guarantees a non-null playlist, since the code dereferences `playlist.id`. I want to confirm that condition before flattening it.

The other dead checks are plainer. `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)`. In loadPlaylist, `this.loader = new Playlist.PlaylistStore()` is copied into a local `loader`, the local is null-checked, and the body then uses `this.loader` anyway. So the local does nothing except add a nesting level. The save path follows `loader = new Playlist.PlaylistStore( playlist )` with `if (loader == null) return;`. In Java a constructor call either returns an object or throws, so none of these branches can run.

My plan is to delete those guards and lift their bodies one level out. I'll keep every statement and its order unchanged: `currentPlaylist` is still assigned before `sendBroadcast`, the loaded broadcast still carries FILENAME_EXTRA and PLAYLIST_ID_EXTRA, and the expanded one still carries PLAYLIST_ID_EXTRA. I could keep the checks "just in case", but they suggest a null is possible where it isn't, which is worse than noise. In loadPlaylist I'll drop the local alias and keep using `this.loader` directly. The comment there says the store is put in the field so a mid-load cancel can reach it, and using the field keeps that intent obvious. The try/catch structure stays the same: the age check still requires `maxAgeMilli > 0` and treats `age < 0 || age > maxAgeMilli` as STALE, the FAILED state still maps to ERROR_LOADING, FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still print the trace and map to ERROR_LOADING.

For the default age I'll use DateUtils.DAY_IN_MILLIS instead of 86400000L. It has the same value, and the comment above it already says the default is 24 hours, so the constant states that directly. This needs an import of android.text.format.DateUtils. I'll also shorten `android.content.Context.MODE_PRIVATE` to `Context.MODE_PRIVATE` in the two getSharedPreferences calls. Context is probably already imported alongside Intent and SharedPreferences, but I'll check the import block before relying on that.

On edge cases: the only behavioral risk is a guard that was not actually dead. The expander and store guards follow `new`, so they are certain. The two playlist guards depend on the enclosing conditions, which I'll read carefully. The `if (res != null)` around the expander and the `prefs != null` checks are left alone, because those values come from framework calls. Nothing outside this file should need changes.

Any test should confirm that behavior is unchanged. A load of a fresh file should still produce a PLAYLIST_LOADED_BROADCAST with the file name and playlist id, with currentPlaylist set by the time a receiver sees it. A file older than one day with no explicit MAX_AGE_MILLISECS_EXTRA should still go STALE, and a future timestamp should too. A missing file should give NOT_FOUND. A successful expansion should still send PLAYLIST_EXPANDED_BROADCAST and then move on through the save statuses.